In AdsPromotionPresenter2, onAdsPackagesLoaded keeps the package it picks in a variable named only obj, so a reader has to trace the loop to learn what it holds. Give it a name that says what it is, with behaviour unchanged, as part of a wider cleanup of placeholder names.

onAdsPackagesLoaded walks adsPackages and stops at the first AdvertisementModel whose getItemType() is AdsPackageType.PROMOTED_EATERY. It stores that element in obj, or null if none matches. It then casts obj to AdvertisementModel, attaches $adsPromotion with setPromotion, and passes it to view.onAdsSelected. When there is no match nothing is shown, as the method's comment says. The only trouble is that obj says nothing about what it holds.

I'll rename it to firstPromoted, because it is always the first promoted-eatery package or null. I keep the explicit while loop with its two break paths and the null check exactly as they are, so the order of evaluation and the no-match case don't change. Other placeholder names such as $adsPromotion and this$0 are used in the null-parameter checks, so I leave them alone. Nothing outside the method refers to this local. Since behaviour stays the same, a test only needs to confirm two things: the first PROMOTED_EATERY package gets the promotion and reaches onAdsSelected, and a list with no such package shows nothing.